The chat tests log a seed user in, but they skip a step the real app takes after login: giving the IM layer the sender details of the signed-in user. So messages the tests send carry no sender name. A merge-forward row then reads ": one" instead of "Alice: one", and the tests only check the tail of the text. The tests should send with the same sender fields the app uses, so these previews can be checked exactly. The steps that keep a login and fake a validated network should also be usable by other test bases, not copied into each.

Right now `logInAs` in `ChatTestBase` does the whole kept login by hand. It initialises `Utils`, logs the seed user in on the test server with the name plus "123" as the password, and builds a `LoginModel` and a `UserInfoApi.UserInfo` to save through `SpManager`. It also fills the `JIMSdk` config. After that it sets up `HttpEngine`, turns off TCP for `HttpClient`, opens the `DbManager` and starts `OIM` with the default config. It never calls `setUserConfig` on `OIM`, though MainActivity does so after login. Every outgoing message therefore leaves with an empty sender name. That is the gap the forward tests run into.

I want the kept-login steps and the validated-network setup in `connect` in one shared helper in the app package, because other test bases need the same login and the same network state. `logInAs` then reduces to getting the user from that helper and doing the SDK and DB wiring it already does. I will keep the HTTP, TCP flag, `DbManager` and `OIM` start order as it is. In `connect`, the four Robolectric lines that mark the active network with `NET_CAPABILITY_VALIDATED` move into the same helper. The rest stays as it is: initialising the `NetworkManager`, updating the servers and calling `cm.login(user.uid, user.imToken)`.

For the sender fields I mirror MainActivity instead of inventing test-only values. That means a `UserConfig` built with an empty token and the user's nickname as the user name. The comment explains the mapping: token means avatar, userName means nickname. For the id I pass the seed user name. I still need to look at what MainActivity passes there and confirm it matches, since `user.uid` is the other obvious choice. This has to happen after `OIM` is started and its DB opened, so the call comes last in `logInAs`.

With the sender set, the forward tests can tighten. The merge row's first content line can be asserted as exactly "Alice: one" rather than ending with ": one". New tests can cover a merge message from Bob: one arriving over the IM socket after `connect`, one seen only through the chat history page. Each should open the forward detail and show "bye" on the second line. The existing single forward test should still pass unchanged, which shows the helper keeps the login the tests relied on.